The task-list group screen's view model no longer builds against the rest of the app. It still imports the group DTO and the switchMapData helper from an old com.dorrafen.application package. It also calls the label, contact-refresh, section and mapper APIs by names they no longer have. The screen should compile and behave as before, with the same types and helpers it used until now. Grouped labels, contact refresh and saving a group's expand/collapse state must all keep working.

TaskListGroupViewModel still refers to the old com.dorrafen.application package for GroupDto and switchMapData. The rest of the app now lives under app.*. I'll alias app.task.dto.ExpandRequest as GroupDto, so the expandRequest variable's declared type and the rest of the file don't need renaming, and take switchMapData from app.livedata. The use cases have also moved to operator-style invocation. So groupedLabels should call getAllLabels() instead of getAllLabels.observe(), and refreshResult should call refreshPhoneContactDetails() instead of .refresh(). The mapping to LabelDisplay, the asLiveData(Dispatchers.IO) collection and the count-emitting refresh flow stay the same.

In setGroupExpanded, TaskGroupSection now exposes expanded as a property, so I'll assign it directly rather than calling setExpanded. The ordering matters. The section has to be updated before baseCategorizeMapper.toGroupDto runs, so the DTO carries the new state. Any isExpand other than 1 still collapses. The mapper method this calls is currently named toGroupDtoFromGroup and needs renaming to toGroupDto. Its body, which picks a category DTO when categoryId is non-null and stamps the current time, stays as is.

The view model calls invoke2 on its use cases and either on results. I'd rather add those two names to BaseUseCase and Either as thin forwards to invoke and fold than rewrite every call site here. SingleLiveEvent also needs attention. It should extend MediatorLiveData with an ArraySet of wrappers and override removeObserver and setValue under their real names. Otherwise the overrides don't take effect and single delivery breaks. Tests should check that setGroupExpanded with 1 and with 0 produces a DTO with the matching expand state. They should also check that SingleLiveEvent delivers one value once per observer.